The pass-code screen's custom pin and number-pad views have awkward, Java-style APIs that callers have to work around: a setter method to attach the number-pad listener, and a reset method whose name does not make clear it wipes the entered digits. Make these views idiomatic Kotlin and clearer to use, and keep the pass-code screen behaving exactly as it does now.

Today PassCodeActivity attaches its number-pad handler through setNumberPadListener(...), passing an anonymous OnNumberPadListener whose input callback forwards each digit to pinCodeView.setPinText. In onRetype it calls pinCodeView.resetPin() to drop the first entry before the user types the pin again, as the comment there says. The views are being reworked so the listener becomes a plain Kotlin property, numberPadListener, and the pin view names the "empty what was typed" operation clearPin. This activity has to follow both renames. I assign the same anonymous object to the property, which also removes the closing parenthesis that wrapped the setter call. The handler bodies stay the same.

I keep the call site in onRetype instead of inventing a new reset path, so retype behaves as before and still starts from empty. I still need to look for any other callers of the old methods and update them too, probably in other screens or tests. A test should enter a pin, trigger a retype, and then check that the pin view is empty and that number-pad presses still reach setPinText.